In this dosing screen, the names in the activity no longer match what the screen asks. The fields that store the user's answers are called a "dose level" and a "frequency". In fact, one holds the liver-function answer that triggers the severe liver impairment warning. The other holds the answer that triggers the elderly or loop-diuretic volume note. The radio groups are also named after sex, dose and frequency. Anyone reading or changing the note logic is misled about which answer drives which warning. The names and comments should describe the clinical questions they hold, and the screen's behaviour must stay exactly the same.

Today the activity keeps two string fields, selectedDoseLevel and selectedFrequency, with defaults of "4" and "6". The shared onCheckedChanged callback writes "3", "4" or "30" into the first field for r3, r4 and r30. It writes "5" or "6" into the second for r5 and r6. In the branch that produces the 5mg qd dosage text, "4" in the first field sets resultText to the severe liver impairment note. "6" in the second field sets resultNote to the note about elderly patients and loop diuretics. Any other value leaves that note empty. So the first field is really the liver-function answer, and the second is the elderly-or-diuretic answer. Nothing in the code concerns dose level or dosing frequency.

The same mislabelling shows up in onCreate. The three RadioGroup locals for g5, g6 and g7 are called rg_sex, rg_dose and rg_frequency, yet this screen has no sex question. The comments repeat the wrong vocabulary. The Javadoc on the callback says r30 writes "the dose level". The note logic says it is independent of "the dose level choice" and depends on "the frequency group". Someone editing the warnings would reasonably look for a dosing field that does not exist.

I'll rename selectedDoseLevel to selectedLiverFunction and selectedFrequency to selectedElderlyOrDiuretic. For the locals I'll use rg_suitability, rg_liver and rg_elderly. Naming the field after the elderly-or-diuretic question matches the note it controls, whereas a generic name would just create a new vague label. I'll keep the string codes "3", "4", "30", "5" and "6" exactly as they are. Changing the values themselves, for example into enums or booleans, would be a bigger change than this cleanup calls for. It would also risk breaking the deliberate "only 4 adds the note, 3 and 30 leave it empty" rule. The comments get rewritten to match: the note comment will say it depends only on group g7, independent of the liver function choice.

Every write and read of the two fields has to move together. That means the defaults in onCreate, both Objects.equals checks, and all five branches in onCheckedChanged that assign them. Missing one would not compile, which makes the rename easy to verify. Three more fields, selectedFrequencyAlt, selectedFrequencyExtra and selectedRoute, sit next to the renamed one. I'm leaving them alone here, though whether they are used or correctly named still needs a look. The r21 and r30 branches also keep their current mapping, writing drug type and liver function respectively. Whether those IDs sit in the groups the comment implies is a separate question I'm not changing here. Several sibling activities seem to carry the same leftover group names, such as rg_sex, rg_married and rg_deposit, so they probably deserve the same treatment.

The behaviour has to stay identical. A query made before any tap should still show both notes in the 5mg branch, because the defaults still equal what r4 and r6 assign. Choosing r3 or r30 should clear the liver note. Choosing r5 should clear the elderly note. Choosing r4 or r6 again should bring each note back.

A test should pin down exactly that matrix. With default state the combined text contains both warnings. After r3, and separately after r30, the liver warning is absent and the elderly note remains. After r5 the elderly note is absent and the liver warning remains. The notes vary independently of each other. The test should also confirm that drug type selections through r1, r2 and r21 do not disturb either note field.